The lift methods on StartupRecoveryActionConverter (lift, liftFromRustBuffer, liftFfi) are declared to return Object, even though each one always yields a StartupRecoveryAction. Callers must cast the result again. These methods should declare the concrete type so callers get it without a cast and the compiler can check it.

Right now each of the three lift entry points calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to StartupRecoveryAction, and then returns it as Object. The cast inside the method is wasted on the declared type, and every caller has to cast again. Java allows a covariant return type on an override, so narrowing the declared type to StartupRecoveryAction is valid as long as the FfiConverter signatures return a reference type. I keep the existing casts in the bodies because the default implementation still returns a general type.

The other converters with the same pattern (ChatContentPartKind, DevicePresence, AboutFailure and the rest) get the same treatment so the code base stays consistent. Parameter types stay as they are. lift still takes Object and casts to RustBuffer.ByValue. I should check that no caller or subclass depends on the Object signature. A compile-level test that assigns lift's result straight to a StartupRecoveryAction without a cast would lock this in.